The main screen test never checks what the play button does. Pressing play should open the detail page of the album currently selected in the top-recommend list. Without a check, a broken or misdirected play action could go unnoticed.

In MainViewActivityTest, the test clicks the top-recommend title and waits for the info text to show the newest-video string for "城市之光". It then asserts that the position indicator has six children and moves on to login. main_play_button is never pressed, so nothing confirms that play starts the right activity for the selected album. This is a test-only addition, and the production handling of main_play_button probably needs a look to confirm it passes the selected album.

I want to pin down two things. First, clicking play starts an activity. Second, the "URL" extra of that intent identifies the selected album. I read the intent with shadowOf(a).getNextStartedActivity() and assert that the URL ends with "&id=102". I check only the suffix so the test does not depend on the base address or the other query parameters. I place the check right after the recommend selection is confirmed, so the album being played is known.